The DTO serializers in this module (SignedDcafDTO and the shift option, work-list day detail, response and preferences-due DTOs) do not build. They depend on kotlinx.serialization internals that are not public API, and the class annotations clash with the hand-written serializers. The wanted outcome is that every DTO compiles against public API, with each class bound to its own hand-written serializer, so the JSON wire format stays unchanged.

Right now SignedDcafDTO is annotated with a bare @Serializable, and its companion also declares serializer() returning SignedDcafDTOSerializer. With a plain @Serializable the plugin wants to generate its own serializer and companion serializer(), so the hand-written one collides with it. The file also imports BooleanSerializer, StringSerializer and PluginGeneratedSerialDescriptor from kotlinx.serialization.internal. Those names are not public, so this cannot build against the library. It probably also explains the aliased import e_2, which points at kotlinx.serialization.Contextual.

I'll bind the class with @Serializable(with = SignedDcafDTO.SignedDcafDTOSerializer::class) and drop the manual serializer() so the plugin supplies it. I'm choosing this over keeping the plugin-generated serializer because the write/read logic is already hand-written. The internal imports move to a small public serializers package. That package exposes the built-in serializers under the same names, plus a descriptor with addElement that takes its element descriptors from childSerializers(). The descriptor has to keep element order and optional flags exactly as before. I'll repoint e_2 at androidx.annotation.Keep. Whether its use sites still make sense with that annotation still needs a look.

The same edit applies to the shift option, work-list day detail, response and preferences-due DTOs. A round-trip test should check that field names, optional handling and missing-field errors are unchanged.